When an event is dispatched, the converted payload is handed to the dispatcher's listener registry through casts: the field is typed as a generic registry and then downcast to a queue before enqueuing. That is fragile and hides what the object actually does. The dispatch work should run under the store's transaction, so that its reads and writes become visible to others all at once, and without relying on downcasts.

Right now EventDispatchTask reads dispatcher.listenerRegistry as a Registry, casts it to EventQueue and calls enqueue with a DispatchRunnable. The cast only works if the concrete object happens to be a queue. The field is also the thing that guards store transactions, and that is the behaviour the dispatch needs. The TaskContext field is becoming a TransactionGuard, so I can type the local as that and call runGuarded directly. That removes the cast and names what the call really does. The value runGuarded returns is not needed here. The existing catch of Exception that logs "Error scheduling event" stays as it is.

The same cast-then-call pattern shows up in DispatchRunnable's default branch and in NetworkRetryTask, so those switch to the guard in the same pass. The TaskContext constructor signature changes too, so its callers need a look. DispatchRunnable must be accepted by runGuarded, so I should confirm it fits the section type the guard accepts. A test should check that the DispatchRunnable actually executes through the guard rather than through a queue cast.